Colour resource IDs are referenced through a class named ColorRes2. The name is unclear and does not match the other resource holders, such as DrawableIds, ViewIds and StringIds. Colour lookups across the app should use a consistently named colour-ID holder, so the resource classes read uniformly and are easier to find.

In PhoneViewUtils, the toolbar title colour comes from activity.getColor(ColorRes2.recommend_text_selected), and ColorRes2 is imported from ability.resource next to DimenRes, DrawableIds and GridConfigIds. The "2" suffix tells a reader nothing. Sibling holders such as DrawableIds and GridConfigIds use the "Ids" suffix, so I'm renaming the colour holder to ColorIds. The change is a pure rename. The same field names stay, so recommend_text_selected resolves to the same colour, and the toolbar setup around it stays exactly as it is.

The import and every ColorRes2 reference must move together across the codebase: the PC activities' toolbars, the privacy spans and dialogs, ImageUtil, AbilityCenterWrapperView, MessageListActivity, PcModeAdapterImpl and probably others. Any leftover reference breaks the build, so a full compile is the real check. I'd grep for ColorRes2 afterwards to confirm nothing still uses the old name. Beyond compiling, a test only needs to confirm that the toolbar title colour still matches the recommend_text_selected resource.